The customer list and detail screens need to show a follow-up state as a coloured tag and mark customers who own a house or a car with a small golden icon. The shared utility class can give the state's text but not its colour or any asset icon. As a result, screens would each have to hard-code their own choices, and the colours would drift apart. The wanted outcome is one shared place that maps a status to its tag background. The same place should map an asset label or asset field to its icon, with "no icon" as a valid answer.

Today CommonUtils has getStatusText, which looks the status up in STATUS_TEXT and falls back to the text for Constants.CSM_STATUS_NOHANDLE. Nothing maps a status to a drawable, and nothing maps an asset to an icon. I add three static helpers beside it so adapters can call them the same way they call getStatusText. Because they return drawable and mipmap ids, the class needs to import the app's R.

For colour, I group states rather than giving each one its own drawable. Lent (CSM_STATUS_FANGKUAN) and signed (CSM_STATUS_QIANYUE) use the "passed" background bg_audit_200. Important follow-up (CSM_STATUS_ZHONGDIANGJ) deliberately uses the "failed" bg_audit_300 so it stands out. In contact (CSM_STATUS_LIANXIZHONG) uses the "under way" bg_audit_100. Everything else, including null or unknown values, falls to the grey bg_f7f8f9_r4. I call equals on the constants so a null status cannot throw. I reuse the existing audit backgrounds rather than new drawables; I still need to confirm those resources and the golden icons exist.

For icons, there are two input shapes. One is a display label containing 房 or 车. The other is a field name such as house or car paired with an int flag, where 0 means the customer does not own it. For the label, house wins if both characters appear. For the field, a null name or a 0 value gives 0, and the match is case-insensitive using Locale.ROOT. Callers must treat 0 as "hide the icon". Tests should pin each status group, the null status, labels containing neither character, and a value of 0.